The home tab has a section headed "路会文化节", but it does not list only 路会文化节 events. Activities from other campaigns, such as the 周周双十一 offer "新店开业，洗车五折", appear under it. Its "更多" button also does not open a list of that same kind of activity. The section should show only 路会文化节 activities, with the car-care tips below them, and "更多" should open an activity list titled "路会文化节" that contains only those events. Users who tap a themed heading expect to see that theme, not a mix of unrelated promotions.

Today the home page fills its activity block from the huodong data, apparently without regard to which campaign each activity belongs to. The home test currently expects "俱乐部自驾游报名" and "新店开业，洗车五折" to appear on the home page along with the "路会文化节" heading, so anything from the feed ends up under that label. The "更多" image in that section's header (iv_right) is not tied to a list of the same type of activity. The heading and the content therefore disagree. The fix is to request or filter the home activities by the 路会文化节 category, and to make "更多" open ActivityActivity for that same category, with the category name as its title in top_txt.

The activity request probably depends on the selected city. The fixture's 路会文化节 entries likely only come back once a city with coordinates is chosen. So the test first sets a Beijing CityBean, including its longitude and latitude, through LocationDao.setSelectedCityModel, and then opens MainActivity. I still need to check how the home screen reads the city and what it sends when none is selected. A home page with no city should not crash or quietly fall back to the unfiltered mix. I also want "更多" to pass the category, not a hard-coded title, so the list screen stays generic and can serve other campaigns later.

The car-care tips (changshi) stay below the activities. Now that the fixture returns two of them, I need to confirm their relative order: "轮胎气压多少合适" should appear before "雨季如何保养雨刮". The tips list screen and its share flow get their own checks elsewhere, so the home test does not need to repeat them.

The test should pin down four things. The home page contains "路会文化节老爷车巡游" and both tips in the stated order. "新店开业，洗车五折" does not appear on the home page. Clicking iv_right starts ActivityActivity with the title "路会文化节". That list shows the 路会文化节 event and not the 周周双十一 one. The existing checks on the service grid, the membership companies and the middle banner pager count stay as they are.